Two shortcuts parsed from the same string compare as unequal. This happens for "Ctrl+K, Ctrl+C" and also for incorrect shortcuts such as "Ctrl+Foo". That makes them hard to compare, deduplicate or assert on in tests. Keys with the same name should be equal, so identical shortcuts compare equal.

Key.Character, Key.Custom and Key.Unknown are plain classes with no equals or hashCode, so they fall back to identity comparison. Every call to Shortcut.fromString makes fresh key instances, and any shortcut equality built on its keys then fails even when the text is identical. Other key kinds probably compare correctly already, perhaps as objects or enum-like singletons, but that still needs a look. Custom also lacks a toString, so it prints as an object reference, unlike Character.

I will base equals and hashCode on name. That is simpler than turning these into data classes. Character's constructor name is not always the stored name, because numPad prefixes it. Comparing the computed name keeps "NumPad-5" distinct from "5". Each equals checks its own class, so a Custom "Foo" never equals an Unknown "Foo". The tests should assert that two fromString results are equal, both for the valid two-stroke case and for an Incorrect shortcut and its asUsualShortcut.